The Retrofit interface for the searches endpoints is named SearchApi2. The "2" suffix says nothing about what it does and is easy to mix up with the SearchApi wrapper. It should have a name that describes the searches service, and every place that uses it should follow.

Today the SearchApi wrapper takes a SearchApi2 in its constructor and delegates to it with Kotlin's "by", adding getSearchById and its own error handling in getSearches. The interface itself lives in api.services and covers the /api/v2/searches endpoints. The name SearchApi2 probably dates from a clash with the wrapper's name rather than from any real versioning, and it reads as if there were a second API. Renaming the interface to SearchesApi matches its endpoints and keeps the wrapper's name as it is. That way the repositories that inject SearchApi do not have to change.

This is a rename only, so the delegation, the annotations and the behaviour stay the same. The import and the constructor type in the wrapper have to change. So do the toothpick factory and its comment, SearchApiProvider's Provider type and its create call, and the binding in configureApis. The singleton binding must still resolve. A compile, plus one check that injecting SearchApi still yields working delegation, should be enough. I still need to look for any stray reference to SearchApi2 elsewhere in the project.